Several share handlers in the sharing activity copy a field into a throwaway local just to use it once. This happens for the SMS body URL, for the email text URL and for the Tencent SSO handler. It adds noise and makes readers wonder whether the copy matters. Tidy these up so the code reads directly, with the shared content, intents and platform behaviour unchanged.

Right now the Tencent button case in SharedActivity's click handling creates a TencentWBSsoHandler, stores it in a local, and passes it straight to mController.getConfig().setSsoHandler. That local is used nowhere else. sharedToSMS copies currentUrl into SMSUrl only to concatenate it with sharedTitle for "sms_body". sendToMail does the same with email_url for EXTRA_TEXT. None of these locals is reassigned or read later. Inlining them changes no values, since currentUrl and sharedTitle are fields read at the same moment either way. The resulting strings are identical: title plus URL for SMS, and title, a colon, then URL for mail.

I'm keeping this purely mechanical. I won't change the separators, reorder calls or touch the request codes 0 and 1, so the result handling probably stays as it is. The same pattern shows up elsewhere, such as the title extra in BuildingActivity, and I'll tidy it in the same pass. There is no logic to test. A manual check that SMS, email and Tencent sharing still carry the same text would pin down that nothing drifted.